On the inspector zone map screen, if the user grants neither fine nor coarse location permission, the map comes up with the default type instead of the saved one, and the zone download never happens. Only the my-location dot should be missing. Separately, picking a map type from the menu when the map is not available (for example, without Google Play services) should still save the choice instead of failing. It should then apply once a map is present.

Right now onMapReady stores the GoogleMap, then checks both location permissions and returns early when neither is granted. Everything after that check is skipped: setMyLocationEnabled, the saved map type read from the "manu_map_mode" preference with hybrid as the fallback, and the zone download that follows. Only the my-location layer actually needs the permission. So I'll flip the check into a positive guard. If fine or coarse is granted, enable my location. Either way, carry on to set the map type and start the download. That is better than asking for permission inside the callback, because the rest of the setup does not depend on location at all.

The map-type dialog has a related gap. Its handler parses the chosen value from R.array.map_type, writes it to the preference, and then calls map.setMapType. When Play services is missing, onMapReady probably never runs, so map is still null. That call is likely to throw, after the preference has already been written. I'll null-guard that call so the saved choice stands and the next onMapReady picks it up. The test should open the screen without Play services, pick the satellite entry from the "Tipo mappa" menu, and assert that "manu_map_mode" holds the integer for that entry without a crash. It is also worth checking separately that the zone download runs when permissions are denied.